Frame animations still position their frames through the old `Env` helpers. The other drawing code is moving to one shared scene-coordinate adapter. The animation's frame rectangle should be computed the same way as everything else, so animations stay lined up with the rest of the scene at any screen size.

In the frame-drawing path of `FrameAnimation`, the left, top, right and centerY values come from `Env.x(this.x + frame.offsetX)` and `Env.y(this.y + frame.offsetY)`. Half the scaled image width or height is then subtracted or added. Other classes such as `CooldownIcon`, which used the same `Env.x`/`Env.y` forms, are being switched to `SceneAdapter.scaleX`/`scaleY`. If this class stays on `Env`, it keeps a second scaling path that can drift from the rest of the scene or block removing `Env`.

I'll do a one-to-one swap of those four calls, leaving the size arithmetic, bottom calculation and alpha paint as they are. I use `scaleX`/`scaleY` rather than `toScreenX`/`toScreenY`, because those are the names that replace `Env.x`/`Env.y` in `CooldownIcon`. I still need to confirm `SceneAdapter.scaleX` matches the old `Env.x` mapping. A test should check that the drawn rectangle is unchanged for a known position, offset and scale, and that it is still centred on the scaled point.